The email login screen leans on the project's own copies of Kotlin runtime helpers: null-parameter checks, lazy initialisation and a function interface, all from the shared `unnamed` helper package. It also uses an email text watcher and a "show email" runnable that are being folded into the consolidated helper set. This duplicates what the Kotlin standard library already provides and keeps the screen tied to helpers that are going away. The screen should use the standard Kotlin runtime and the current shared helpers directly, with no change in what the user sees.

Right now EmailLoginActivity builds two lazily created fields through `LazyFactory.create`, passing a project-local `Function0`. Both fields are typed as `SynchronizedLazy`. `viewModel` obtains an `EmailValidator` from a `ViewModelProvider` tied to the activity on first access. `fromSource` yields the intent's "from" extra, or "" when there are no extras or no such entry. Every interface callback (`showError`, `openNextScreen`, `showEmailError`, `showEmailNotice`) starts with `KotlinIntrinsics.checkNotNullParameter` on its non-null arguments. Each then posts work to the UI thread through small runnable classes. `onCreate` attaches an `EmailTextWatcher` to the email input.

The need comes from the wider cleanup. The sibling classes are moving off the local Kotlin helpers onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and friends, and the local copies are being retired. If this activity keeps importing `KotlinIntrinsics`, `LazyFactory`, `SynchronizedLazy` and the local `Function0`, it either stops compiling once they are gone or keeps them alive for one caller. So I switch to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `Intrinsics`. Alongside that, I point the text watcher at `EmailLoginTextWatcher` and the email runnable at `DispatchRunnable7`, since those are the consolidated helpers.

I could keep the field types as the concrete synchronized class and only swap the factory. But `LazyKt.lazy` returns the `Lazy` interface, so declaring the fields as `Lazy` is the honest type. Its default mode is synchronized, which probably matches what the old holder did. The first-access guarantee also stays: the `ViewModelProvider` is still only touched when `viewModel` is first read, after the activity exists. The null checks keep the same parameter names, so a null argument still fails before anything is posted to the UI thread.

Because the fields are public, anything that reads `viewModel` or `fromSource` and relies on `SynchronizedLazy`-specific members needs a look. The watcher and runnables that receive `this` probably do. Code calling `getValue()` works unchanged through `Lazy`, though each result still needs the existing cast. The runnable dispatch codes stay as they are: 12 for `showError` and 20 for both email callbacks. `showEmailError` and `showEmailNotice` still post identical work. Whether they should differ is a separate question I am not touching here. The dispatch code 20 also needs checking against what `DispatchRunnable7` expects, and so does `EmailLoginTextWatcher`'s constructor taking the activity. The build must have kotlin-stdlib on the classpath. The other activities in this sweep need it too, so that likely already holds, but the Gradle config should be confirmed.

Beyond this file, the same migration runs through MBEmailVerifyActivity, ClickDispatcher3, DispatchRunnable8 and others. Any remaining importer of the retired helpers has to move before they are deleted. A project-wide search for `KotlinIntrinsics`, `LazyFactory`, `SynchronizedLazy`, `EmailTextWatcher` and `ShowEmailRunnable` should come back empty afterwards.

Tests should pin several things down:
- Reading `viewModel` twice returns the same `EmailValidator` instance.
- `fromSource` yields "" for an intent without extras and without a "from" key.
- Each callback throws a null-pointer error naming the right parameter when given null, for example "email" or "authType".
- `openNextScreen` still stores "shouldcopyuserdata" as true before navigating.
- Typing in the email input still reaches the watcher, so the continue flow behaves as before.